The purchase screens can show a subscribe button that does nothing when the screen has nothing for it to do. In the plain purchase screen the subscribe button should stay hidden unless it is actually set up, so users never tap a dead control.

In the purchase screen, the code that sets up the subscribe button returns early in some case and only otherwise attaches a click listener. It never touches visibility, so whenever that early return is taken the button probably stays visible but inert. The Google subclass has the same pattern for its buy button, and its support button has the same problem in reverse. I want each button hidden by default, probably in the shared layout, with `setVisibility(View.VISIBLE)` called right before the listener is attached. I prefer this over hiding the button inside each early-return branch, because a visible button then always has a listener, and any new bail-out path cannot leave a dead control behind.

The layout default and both activities have to change together, or the Google screen's buy button would vanish. In the existing `purchaseCcLinksAndEmail` test, which runs the screen under `Robolectric.setupActivity`, I am adding an assertion that `R.id.subscribe_button` is `View.GONE`. That test needs the `View` import. The Google test gets the matching check that `support_button` is `GONE`.